The person-data bridge handler is hard to read. It opens the app's shared preferences with a bare `0` mode argument in several places. The URL parameter of `splitUrl` and `savePersonData` is named `URL`, which looks like a type or constant. The onboarding JSON values sit in single-letter locals `g` and `f`. Neighbouring classes have the same kind of unclear names.

I want this code to say what it means, so reviewers can follow the bridge routing and preference writes without decoding names. Runtime behaviour, stored preference keys and log output must stay exactly as they are.

In four places this class builds an analytics `Bundle` with the user's language. It reads `languageset` (default `en`) from `mContext.getSharedPreferences(mContext.getPackageName(), 0)`. A literal `0` mode says nothing to a reader. `Context.MODE_PRIVATE` has the value `0`, so I can name it without touching which file is opened or how it is opened. `BaseValues` already opens the same package-named preferences with `Context.MODE_PRIVATE`, so naming the mode here also makes the two look alike.

The two URL handlers, `splitUrl` and `savePersonData`, both take a parameter called `URL`. By Java convention that reads like a class or a constant, and inside the method it looks like a reference to `java.net.URL`. Both methods split it on `/`, log it under the `urlidValuesurl` tag, and `splitUrl` also checks whether it contains `skip`. It is the string the web page sends across the bridge, so I am renaming it to `bridgeUrl`. The rename is purely local. Callers pass it by position, so no caller has to change. The log tags and messages stay identical, only the variable feeding them is renamed.

Inside the onboarding/changePref branch of `splitUrl`, the code parses segment 4 as JSON, reads `gender` and `food`, and stores them under the preference keys `g` and `f`. The locals are also named `g` and `f`, which blurs the difference between a value and its storage key. I am renaming the locals to `gender` and `food` and leaving the keys `g` and `f` exactly as they are. Other code probably reads those keys, and changing them would orphan values users have already stored. Both values are still read before either write. That order is kept, so if one key is missing, neither preference is written, same as today.

I thought about a wider cleanup. The four copies of the language-bundle block could share a helper, and the repeated `stringArray[3]` tests could be folded into one. I decided against both for now. This pass should be reviewable as behaviour-neutral, and merging blocks or reshaping conditions changes control flow in ways a rename never does. In the combined `&&`/`||` condition I change only the identifier. Its grouping deserves its own separate look, not a quiet tweak buried in a rename. For the same reason I am keeping the existing comments about how that condition and the double use of the onboarding payload behave, since they still describe the code.

The same sweep touches other classes. In the onboarding activity, `popupWindow1` becomes a name that says it is the premium popup, and its preference lookups get the named mode. In the browser client, the price callbacks' `value1` becomes `price`. In `BaseValues`, the constructor's analytics argument and the terse `logAnalytics` parameters get readable names. Each of these is local to its method or class. The `Context` import this file needs for `Context.MODE_PRIVATE` probably already exists because `mContext` is typed as `Context`, but that still needs a check so the build does not break.

A test should pin down that nothing observable moves. After a changePref or onboarding bridge URL with a JSON segment holding `gender` and `food`, the preferences `g` and `f` hold those values. With one key missing, neither is written. The language bundle still picks up `languageset` from the package-named preferences, falling back to `en`. `savePersonData` still takes the changePref route for the same inputs.